The voice-recording and audio-download features in the Oxford detail screen misbehave around permissions and failures. If the user denies the microphone or storage prompt, the app still tries to record. If only one of the two permissions is held, the prompt never appears. A failed audio download leaves the download popup and spinner on screen with no message. Stopping a recording before any audio is captured can crash or leave a broken entry behind, and so can replaying when nothing was recorded. Each of these should fail cleanly, with a short message where the user needs one.

Today, request code 100 in onRequestPermissionsResult never looks at grantResults on API 23 and up. It creates the ofamerican.record folder, either on external storage or under getFilesDir, and then calls startRecording no matter what the user chose. A denial therefore sends the app straight into MediaRecorder setup without the permission it needs. I want to fold grantResults into one flag. It starts as grantResults.length > 0, because an empty array means the request was cancelled, and it is ANDed with every entry being PERMISSION_GRANTED. Only when the flag holds do I create the folder and start recording. Otherwise I show a short toast saying the voice is not recorded because permission was denied. I prefer requiring every entry over checking only index 0, because in the no-storage path both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are requested and recording needs both.

That path has its own bug. In onRecord, when storage is not granted, the check joins the two "not granted" tests with &&. The request therefore fires only when both permissions are missing. If the microphone is held but storage is not, or the other way round, the code falls through and records directly without the missing permission. Changing the join to || asks whenever either is missing. I also need to fix the comment above onRecord, which currently describes the old "only when neither is held" rule.

onFailure is empty, so a network failure during an MP3 download leaves is_download true, rlPopupDownMp3 and progress_bar_download visible, and the user gets no feedback. I'll reset is_download, hide both views, and toast R.string.no_network. The same empty callback and the same missing grant check appear in the Longman fragment, WordDetailActivity and CollocationsDetailActivity. Those need the same treatment so the screens behave alike, and the other screens that record still need a look.

stopRecording stores the row through AddGhiAm before calling mRecorder.stop(). When nothing was captured yet, MediaRecorder.stop throws a RuntimeException, not an IllegalStateException, so the current catch misses it. The result is a crash, or an orphan row pointing at an empty file. I'll widen the catch to RuntimeException, which still covers IllegalStateException, delete the row with DeleteGhiAmById(record), and release and null the recorder so it isn't leaked or reused. Moving AddGhiAm after stop would also work, but it changes the order the rest of the code relies on for the returned Record, so I'd rather clean up in the failure branch. The catch block only runs when a call inside the guard fails, so mRecorder and record are non-null there. I need to confirm that DeleteGhiAmById removes the file as well as the row, because the comment I'm writing says both are removed.

startPlaying only catches IOException. With no recording yet, mFileName may be null or point to an unusable file, and setDataSource or prepare can throw runtime exceptions instead. I'll catch IOException together with RuntimeException and call stopPlaying. That releases the player and, I expect, resets the replay control to deselected, which needs checking against stopPlaying. Nothing plays and updateTimePlay never starts.

Tests should check several outcomes. Denying either permission at code 100 creates no folder, starts no recorder and shows the toast, and an empty grantResults counts as a denial. Holding exactly one of the two permissions triggers the request. Download failure hides the popup and spinner and resets is_download. Stopping immediately after start leaves no ghi-am row and a released recorder. Pressing replay with no recording neither crashes nor starts the countdown.